The list-mapping code calls an unclear helper, `c5.n_2.O(list, 10)`, to size each new ArrayList before filling it. A reader cannot tell what that call does. The calls should use the standard, self-describing Kotlin collections helper instead, so that the sizing intent is plain. This applies in WuXingDirections and everywhere else the pattern appears.

In `toDirections` and `filterWuXing`, each new ArrayList is pre-sized with `c5.n_2.O(x, 10)` before the loop maps or trims every element into it. Judging by the shape, with an iterable plus a default of 10, this is almost certainly the collection size or a fallback. The name says nothing about that. I'll point both calls at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. Behaviour should stay the same: the capacity is only a hint, and the loops are untouched.

The same pattern appears in many other classes, including FortuneTextFormatter, ScenePicker, PillarsKt, TenGodCalculator, BranchTables and BaZiAnalyzer. I'll replace the call in all of them rather than here alone, or the unclear helper will survive elsewhere. I'm not adding a local wrapper, because the standard name already says what it does. One thing still needs checking: whether anything else still uses `c5.n_2.O` before I consider removing it. A test should confirm that `filterWuXing` and `toDirections` return the same lists for empty and non-empty inputs.